In the JDBC tool's Connection Properties dialog, clearing the catalog name field and pressing Set does not apply the properties. The output shows "setProps: Error prop string improperly formatted!" and the other settings, such as the isolation level, are ignored. Getting the properties of a connection whose catalog is empty fails the same way. An empty catalog is a legitimate value and many databases have none, so both Get and Set should accept it. The rest of the properties should still be applied and shown correctly, and no error should appear.

Today both ConnectionProperties and JDBCConnection.setProps read the '^'-separated properties string (auto commit, read only, catalog, isolation) with a StringTokenizer. A StringTokenizer skips empty tokens. So when the catalog is empty, the field positions shift: the isolation number is read as the catalog name, and the fourth nextToken call throws. That exception ends up in the catch that prints the "improperly formatted" message. The existing comment in ConnectionProperties already admits that all four fields must be non-empty for the reads to line up. The current test even asserts that this error text appears after the catalog is cleared.

I'll switch both parsers to String.split on Pattern.quote(DL) with a limit of -1. Quoting matters because '^' is a regex metacharacter. String.split keeps empty fields between delimiters, so an empty catalog stays at index 2 and the isolation level stays at index 3; the -1 limit also keeps trailing empty fields. A truly missing field still raises an index exception, and a non-numeric isolation still throws NumberFormatException, so both still reach the catch. The comment in ConnectionProperties has to be rewritten to match. Patching the tokenizer to return delimiters would also work, but it is clumsier than a split that keeps empty fields.

For the test I extend the proxied connection so it also remembers setCatalog and answers getCatalog from that value. H2 probably treats setCatalog as a hint, so without this the round trip wouldn't show the empty string. The helper gets a String[] catalog slot, and existing callers pass new String[1]; while the slot is null, getCatalog falls through to the real connection. The test should:
- clear the catalog, pick TRANSACTION_REPEATABLE_READ and press Set;
- assert the isolation really changed;
- deliberately select TRANSACTION_NONE and press Get;
- assert the catalog field comes back empty, the choice returns to REPEATABLE_READ, and the output area stays empty.